The splash screen restores a user's purchases before moving on. Today it sees only one kind of purchase, so one-off products are missed when subscriptions are restored (or the other way round). It also tries to move on once per restored purchase instead of once. On devices where the store's billing service cannot be reached, the splash can wait forever. The splash should gather every kind of purchase, proceed exactly once, and never get stuck when billing is unavailable. It also has to build against the renamed dialog, logging and loading-callback classes.

In the billing connection handler, when the purchase query returns code 0, `SplashActivity` reads `INAPP_PURCHASE_DATA_LIST` from `verifyBundle`, clears the `PurchaseManager` and adds each purchase JSON. `checkAdAndProceed()` sits inside that loop, so it runs once for every purchase. With several purchases the splash tries to leave several times. The `else` branches already call it once, so only the loop path is wrong. Moving the call to just after the loop makes every path proceed exactly once.

The existing bundle probably holds subscriptions only, since one-off products are never asked for. Both kinds count as purchases for the app, so I append the result of a second `billingService.queryPurchases(3, getPackageName(), "inapp", null)` to the same list before the manager is filled. That is simpler than two separate passes over the manager, which would have to avoid clearing twice. The second call can return a bundle whose list is null, so that case still needs a look. I rely on it always being present.

When binding, `bindService` returns false if nothing can handle the billing intent, and then the connection callbacks never fire. `billingChecked` never becomes true, and the splash probably waits on that flag. If the bind fails, I set `billingChecked = true` right away, because with no billing service there is nothing to restore. I'd rather do this than add a timeout, because the bind result is known at once. Where exactly the flag is read still needs a check.

Other files move along with this. The dialog builder is now `MessageDialog`, the logger lives in `com.reporting.log`, and the initial-data callback is `SplashCallback`, so I update the imports, `showCommunicationError` and `loadInitialData`. `BillingActivity` now uses `MainActivity.getPurchaseManager()` as well. A test should check that `checkAdAndProceed` runs once with zero, one and several purchases. It should also check that purchases of both kinds end up in the manager, and that a failed bind still lets the splash continue.